The screen for writing a new letter has no toolbar of its own. The letter fragment just fills the whole window, so there is no themed action bar and no send action. A user who has written a letter has no way to send it from that screen. The compose screen should have a toolbar styled like the rest of the app, with a send action. Sending should deliver the letter to its recipients and close the screen. A letter with no recipients should not be sent, and the screen should stay open.

Right now WriteActivity calls no setContentView. In onCreate, on a fresh start, it builds the fragment from createFragment (a NewMailFragment by default), gives it its arguments and puts it into android.R.id.content under the "new_mail_fragment" tag. Nothing sets a support action bar, and the activity offers nothing the fragment could use to style one. The letter fragment probably expects its host to hand it a toolbar manager, the way ReadActivity does as a ToolbarManagerResolver. Without that there is no bar to carry the send menu, so there is nothing to tap.

I'll give the activity a real layout, write_activity, with a toolbar and a fragment_container. I call setContentView and setSupportActionBar with that toolbar before the fragment transaction, and put the fragment into fragment_container instead of the window's content view. I could keep android.R.id.content and add a toolbar in code, but a layout keeps the bar and the letter as siblings that the theme can style. It also matches how the other screens probably host a toolbar.

The activity then implements ToolbarManagerResolver. It builds the manager lazily in getToolbarManager from ToolbarManagerFactory. The configuration is a ThemeToolbarConfiguration on the application context with false as its second argument, and its getMenuRes is overridden to return R.menu.new_mail, so the send action comes from the theme's own styling path. The manager is built on the first call, not in onCreate. That way the fragment can ask for it whenever it attaches, and the toolbar view already exists because setContentView runs before the fragment is added. What false selects in ThemeToolbarConfiguration is worth a check. I also need to confirm that R.menu.new_mail holds toolbar_action_send.

Restoring from saved state matters. The "savedInstanceState == null" check stays, so a restored fragment is not added twice. It is reattached to the container by id, and that id now has to be fragment_container. The fragment's view is probably only created after onCreate has set the content view, so the container should exist in time. The toolbar manager is not saved, so a recreated activity builds a fresh one on the next request. Subclasses that override createFragment get the toolbar too.

The new layout file and the menu entries have to be in place alongside this. NewMailFragment has to call the resolver and handle the send item, which needs a look. A Robolectric test should open WriteActivity and find the fragment by tag. It should fill recipient, subject and body, then trigger toolbar_action_send. The test should assert that the letter reaches the recipient's inbox, that a copy lands in the sender's sent folder and that the activity finishes. A second case sends with an empty recipient and checks that the screen stays open and nothing is sent. Backing out of a filled letter and confirming should still keep a draft.